On the moves page, turning the page visible sometimes fails to rebuild the move list, so a direction change made while the page was hidden is not shown the first time the user returns. A second visibility change that arrives before the page's view exists can also crash. The list should be rebuilt whenever the page becomes visible and its view exists, and otherwise skipped without error.

Right now refreshMoves rebuilds only when loaded is false. loaded starts true and is cleared at the end of every call, so exactly the first call is skipped, whatever the view state. That rests on the idea that the first call always comes right after onCreateView has set an adapter, which the ViewPager's setUserVisibleHint timing does not promise. If the first visible hint comes after the view exists, a real rebuild is lost and any direction change made meanwhile is missing. If two visible hints come before onCreateView, the second runs movesView.swapAdapter on a null movesView. The real condition is whether movesView exists, so I'll gate the rebuild on movesView != null instead of on a call count. Rebuilding right after onCreateView just swaps in an equal adapter, which costs little.

loaded is still cleared on every call, but refreshMoves no longer reads it. Whether anything else reads it still needs a look before I decide to drop it. For now I'll only correct its javadoc and the comments in refreshMoves and setUserVisibleHint so they describe the null-view skip. One edge case to check: if movesView is kept after onDestroyView, a hint could swap an adapter into a detached view. That is probably harmless, but it is worth a look. A test should show that a visible hint before view creation does nothing and does not crash, and that the first visible hint after creation rebuilds the list in the current direction.